Exported outer shadows come out wrong: the preset shape and the opacity written for a shape's shadow don't match what the user set. The writer should read the shadow's style and alpha from the same places the shadow record stores them, so the saved file matches the editor.

Today writeOuterShadow takes the preset index from CharAttrs.getShadowType and the alpha from CharAttrs.getAlpha. Shadow records, though, are now built the way setCharFormat builds them. buildWrap delegates to it, and the CharAttrs notes say the record holds a shown flag, a style (0..19), the offsets, a shade, a colour and an alpha (0 to 255) under -439. The shadow type is probably only a kind marker (outer or inner), not the 0..19 style, so the check for c < 0 || c >= 20 and the shdw1..shdw20 preset are driven by the wrong value. getAlpha probably doesn't read the -439 alpha either.

I'll read the preset from getCharStyle and the alpha from getCharFont. That matches getShadowOpacity, which now reads the same alpha key, and the same swap in BaseShapeWriter.writeLabel. I won't try to patch up getShadowType or getAlpha themselves, because other callers may still rely on them and would need a look first. The colour and the theme-index override stay as they are. Styles outside 0..19 must still write no preset. A test should build a wrap with a known style and an alpha of 128 or 255, write the outer shadow, and check the preset name and the written alpha.